The view model factories, starting with the one for LoginViewModel, cast every dependency they fetch from the scope to the type they already asked for. The cast adds nothing and makes each lookup line twice as long. The fully qualified package names in LoginViewModel's factory make this especially bad. Neighbouring factories have the same clutter, plus a temporary variable that only holds the new instance before it is returned. I want these factories to read plainly, with no change in what they resolve or construct.

In the LoginViewModel factory, each of the five dependencies is read with targetScope.getInstance(SomeType.class). The result is then cast to SomeType and stored in a local of that same type. The casts probably exist only for historical reasons. The call is keyed by the class literal, so it should already yield the requested type, and the cast repeats what the left-hand side states. SmsCodeViewModel's factory is the worst case. There each parameter is cast, stored as Object, and cast again at the constructor call. The CreatePassword, ChooseGroup, Moderation and UploadDocuments factories also assign the new view model to a local just to return it on the next line.

My plan is to drop the casts and keep each local declared with its real type. That way the type stays visible at the lookup, and the compiler checks it against the constructor. In the SmsCodeViewModel factory I will give each local its concrete type instead of Object, so the casts at the call site disappear too. Where a result is stored only to be returned, I will return the constructor call directly. I am deliberately keeping one lookup per local rather than inlining the lookups into the constructor call. This keeps every lookup finished before the constructor runs, as the existing comments promise, and keeps the argument order easy to compare with the constructor.

Nothing about resolution changes. The same class keys are looked up in the same scope, in the same order, and the arguments are passed in the same order. A missing binding still fails before construction. A test should build each view model from a scope binding all of its dependencies and check that every argument arrives in the right slot. It should also confirm that leaving out one binding still fails at lookup. Other factories that follow the same pattern probably need the same pass.